Several activity-result callbacks, including the one for web-view results, cast their incoming result to ActivityResult even though they are declared as ActivityResult callbacks. The redundant casts add noise and likely warnings. Drop them consistently across these handlers without changing behaviour.

In WebViewResultHandler both switch branches, case 0 and default, assign the callback argument obj to an ActivityResult local through an explicit cast. Each branch then reads MainActivity.EXTRA_SHOULD_SHOW_NFT_TAB, null-checks the activity, and compares getResultCode() with -1. The class implements ActivityResultCallback for ActivityResult, so the cast is probably redundant. Removing it only compiles if the onActivityResult parameter is itself typed as ActivityResult. If it is still declared as Object, the parameter type has to change first, and I still need to check that.

I am keeping the fix to the cast and leaving the branch logic and result-code checks alone. BannerClickHandler, MainActivityMenuHandler and EarnCoinResultHandler have the same cast in the same two places, so they get the same treatment. A test should confirm that both branches still react to a result code of -1 exactly as before.